UI code fetches fonts, texture regions and nine-patches through `GameState.soundManager`. An audio object serving graphics is misleading and makes asset loading hard to reason about. Every UI screen, dialog and button should get its visual assets from an accessor whose name says it holds game assets.

In the processors page, both label styles take their BitmapFonts from `GameState.soundManager.getFont`, one for caviar30 and one for caviar40. The same holds across the UI. Daily gift and reward dialogs, processor slots and skill buttons all pull fonts, UI regions, object regions, blank regions and nine-patches from `soundManager`. The object is named for one concern and does another. I am moving all of these call sites to `GameState.gameAssets` with the same method names and arguments: `getFont`, `getUiRegion`, `getRegion`, `getObjectRegion`, `getBlankRegion` and `getNinePatch`. Keeping the names and arguments makes this a pure rename for callers, with no change to which asset is loaded. I am not adding a thin wrapper on top of `soundManager`, because that would keep the misleading name in play.

`GameState` probably has to expose the `gameAssets` field and initialise it before any menu page is built. I still need to check whether sound playback keeps its own accessor. I also need a full search for leftover `soundManager.get*` graphics calls. A test should build this page and the dialogs after startup and confirm the fonts and regions are non-null.